The profile pager's video call button does nothing in the current build. Its click kind 3 is still held back with the handlers whose targets aren't built yet, but VideoCallActivity is now available. Move the video call handler into the built click listener so tapping the button on a user's page opens the call screen for that user.

Right now ViewClickListenerRest holds kinds 2, 3 and the default. That file stays in build/excludes.txt because ConfigActivity, BearPageFragment and VideoCallActivity weren't in the build. Kind 3 casts target to BearPageFragment, extra to MaterialButton and owner to UserDetails, then starts an activity with VideoCallIntents.newIntent, passing the user id as a string and a null channel name. Since VideoCallActivity and VideoCallIntents can now be built, I can move this case unchanged into ViewClickListener's switch. That means adding the MaterialButton, VideoCallActivity and UserDetails imports there, adding a break after the previous case so it doesn't fall through, and fixing both class comments.

In the excluded file I leave a one-line pointer where kind 3 was. Its default branch still casts extra to BearPageFragment, so its comment should still list BearPageFragment. A test should check three things: a kind-3 click starts an intent for VideoCallActivity; EXTRA_USERID holds the stringified user id; EXTRA_CHANNEL_NAME is null. The constructor calls that create kind 3 also still need a check that they pass the arguments in target, extra, owner order.